The model classes, FilterItem among them, mark their JSON field names with a custom json.JsonKey annotation. We want Gson to map these fields to the same wire keys instead, so that JSON parsing of the models keeps working once the models are read through Gson.

FilterItem currently tags its fields with json.JsonKey. labelTitle maps to "label_title", labelHint to "label_hint", key to "key", fieldType to "field_type", inputType to "input_type", and options to "option". Gson pays no attention to that annotation. Left as is, Gson would look for keys that match the Java field names, so "label_title" would never fill labelTitle and "option" would never fill options.

I could add a custom field naming strategy that reads JsonKey. It is simpler and more standard to use com.google.gson.annotations.SerializedName with the same strings, one-for-one. I am doing the same in the other models: StateLogo, BannerImageModel, DrawingModel, and the rest. isSelected has no annotation and stays that way, so it keeps its field name. The Parcelable code is not touched. The Gson dependency still needs to be checked. A test should deserialize a sample with every key and confirm each field is filled, including the options list.